Resource references are inconsistent across the SDK's views and fragments. TextHighlightView looks up its layout, view id, colors and suffix string through ResourceIds with unprefixed names, while other classes use ColorIds, ViewIds, ResConstants and similar holders. We want every class to reference resources through one common lookup, using the dcn-prefixed resource names. That way the SDK's resources don't collide with a host app's own resources and naming stays uniform.

Right now TextHighlightView imports the nested ColorRes, IdRes, LayoutRes and StringRes classes from com.dorrevik.util.ResourceIds. It inflates LayoutRes.textHighlight, finds IdRes.highlightText, builds two ForegroundColorSpans from ColorRes.highlightColor and ColorRes.descriptionColor, and appends StringRes.highlightSuffix to the text. The project is consolidating all resource access into ResourceLookup with dcn-prefixed names, and sibling classes like TextHintView, UserCenterFragment and LoginFragment are being moved to it. If this class stays on ResourceIds, it points at the old names, and it probably stops compiling once the old holder or the unprefixed resources go away.

The smallest correct step is to repoint the four imports at ResourceLookup's nested classes and rename each reference to its dcn form: dcnTextHighlight, dcnHighlightText, dcnHighlightColor, dcnDescriptionColor and dcnHighlightSuffix. I'm keeping the span logic and indexOf handling exactly as they are. The existing comment notes that indexOf can misplace the description span if toHighlight contains the suffix text, and that is out of scope here. I still need to check that ResourceLookup really exposes these fields and that the matching layout, id, color and string entries exist with those names, because otherwise inflation or lookup fails at runtime. A test should inflate the view and confirm both colors land on the highlighted text and on the suffix.